The logout flow in the home screen is hard to follow because its pieces carry misleading names. The user_logout request is called checkConfig, its LiveData is called errorLiveData, and the handlers are named after sign-in and login. Logout should read as logout throughout, with no change in behaviour.

Today, tapping logout runs LogoutClickListener. It shows a confirm dialog whose callback, LoginConfirmCallback, calls ApiService.checkConfig(). That method actually posts to user_logout. Both the success and failure callbacks write into BannerViewModel.errorLiveData, and HomeActivity observes that LiveData with SignInResponseHandler. None of these names says logout, so anyone reading HomeActivity's observer setup would think it handles errors or sign-in.

I'm going to rename the whole chain together. checkConfig becomes logout(), errorLiveData becomes logoutLiveData, the dialog callback becomes LogoutDialogCallback, and the handler becomes LogoutResponseHandler. The endpoint, dialog, loading toggle and callbacks stay as they are. In HomeActivity, that means swapping the import and observing getLogoutLiveData(). Any other readers of errorLiveData or checkConfig still need a search before I rename, because they would break. A test should confirm that confirming the dialog still posts user_logout and that the response reaches the observer registered in HomeActivity.